In our network-diagnostics helper, ping and traceroute each carry their own copy of the loop that runs the command once per IP family (-4, then -6) and concatenates the outputs. The duplication makes it easy for the two to drift apart whenever the per-family behaviour changes. The address lookup also recomputes the set of wanted families for every resolved address, which is needless repeated work. I want this cleaned up without any change to the commands run or the output produced.

At present `ping` and `traceroute` each build a `StringBuilder`, loop over `families(target)`, call `run` with the tool name, a "-4" or "-6" flag and the tool's arguments, and append each result. The two loops are identical apart from the tool and its trailing arguments. For ping those are "-c", "4", host, and for traceroute just the host. Separately, `lookup` calls `families(type)` inside its loop over `InetAddress.getAllByName(host)`, so the list is rebuilt for every address. That is harmless but wasteful and reads oddly.

I'll pull the shared loop into one private helper that takes the target, the tool name and varargs for the remaining arguments. It puts the tool first, then "-" plus the family, then the given arguments, and appends each `run` result in family order. Keeping the family flag immediately after the tool name matters, because that is exactly where the current calls place it. I build the command as an `ArrayList` so I can prepend two items to the varargs, then hand it to `run` as an array. That needs an `ArrayList` import, and it probably assumes `run` takes `String...`, which fits how it is called today. In `lookup` I'll compute `families(type)` once before the try block and reuse it. The behaviour stays the same.

A test should check that for a dual-stack target, ping runs "ping -4 -c 4 host" and then "ping -6 -c 4 host", with the outputs concatenated in that order. It should check that traceroute runs "traceroute -4 host" and then "traceroute -6 host". It should also confirm that a single-family target produces only one invocation.